The signing service no longer builds against the current project layout. AssetReader and Logger now live in other packages, and native signing should go through the hap signing tool's service API instead of the HDC native binding. The Java-side callers, such as ActionContinuation, also need stable JVM names for the suspend entry points. The goal is for signing to compile and work again, with the same success and failure results reported to callers.

Right now SignService imports AssetReader from app.asset and Logger from app.logging, and neither matches where other files now point: app.util.AssetReader and c4.Logger. Native signing calls HdcNative.signer.signHap(opts) inside withContext(Dispatchers.IO) and returns its SignResult directly. I want signing to use com.ohos.hapsigntool.api.ServiceApi instead. The signer comes from app.sign.SignOptionsMapper, and its value needs a cast to ServiceApi. The opts also have to be converted with SignOptionsMapper.toOptions first. That API returns a plain boolean, so I wrap it back into a SignResult with "Sign success" or "Sign failed". The caller-facing type stays the same, but the detailed failure text is lost, which is worth flagging. The call stays on Dispatchers.IO so the main thread is not blocked.

Java code has to reach the suspend functions by predictable names, so signPackage and signAppPackage get @JvmName. signAppPackage also loses private so it is reachable; CertService gets the same treatment, and HdcDeviceService gets @JvmName on its already public suspend functions. A test should check that true and false from signHap map to the right SignResult messages. It should also confirm that the mapper's signer really is a ServiceApi, because that cast would throw otherwise.